In the start-update flow, the local holding the active profile is named `mProfile`. That Hungarian-style member prefix is misleading on a local variable. It should get a plain name matching Kotlin conventions, so readers don't mistake it for a field, with behaviour left exactly as it is.

Inside the `ResourcesFlusher.withProfile` block, the result of `queryActive()` goes into a local called `mProfile`. If there is no active profile, the block returns null early. Otherwise the value is passed to `ProfileProcessor.createOrUpdate` together with `activity.mActivity`. The `m` prefix suggests a member property, but this is a block-scoped `val`, and that is confusing next to real members like `activity.mActivity`. I'll rename it to `profile`.

The identifier appears only twice: at its declaration and as the argument to `createOrUpdate`. Both sites are updated, and nothing outside the block refers to it. I'm leaving the early-return path, the snackbar text, and the try/catch handling alone, and not touching `mActivity`, which belongs to another class. No new test is needed, since behaviour doesn't change. Existing coverage of the null-profile early return and the successful update path should still pass unchanged.